Four result-reading paths in the JDBC driver return wrong data, and they need fixing so ordinary JDBC code gets correct values. Streams from getUnicodeStream and getAsciiStream should report end of data with -1 once the column's bytes run out. A FLOAT out parameter read with getDouble should keep full double precision, so ABS(-0.1) gives exactly 0.1. Blob.getBytes asked for more bytes than the blob holds should return the whole blob, not fail or truncate. Numbers such as 0.00000015 and 1000 should come back from getBigDecimal with exactly the value and scale that were stored.

Each of these is a place where the driver probably mishandles a boundary case rather than the common one. The unicode and ascii column streams likely never signal end of data with -1 after the last byte, so a caller looping until -1 either hangs or reads garbage. A FLOAT out parameter is probably routed through a Java float before it is widened for getDouble, which turns 0.1 into a nearby value. A blob read with a length past its end probably uses the requested length instead of clamping it to the blob size. A NUMBER whose text form uses an exponent is probably parsed in a way that loses or changes the scale. I still need to find the exact conversion code for each one.

I want each fix at the point where the value is converted. The stream should compare its position with the byte count and return -1 when nothing is left, in both the single-byte and the array form of read. The FLOAT out-parameter path should read a double from start to finish. getBytes should return the smaller of the requested length and the remaining bytes. The number parser should build the BigDecimal directly from the mantissa and exponent and not go through a double. Patching values afterwards, for example rounding the double result, would hide the symptom and break again on other inputs.

Some edge cases matter. getUnicodeStream yields two big-endian bytes per character, so 'AB' gives 0, 65, 0, 66, four bytes, and the next bulk read must return -1. The blob test uses 32767 bytes, which is likely on a chunk or short-length boundary, so the clamping has to work there. For numbers, BigDecimal equality depends on scale, so 0.00000015 must keep its scale, and 1000 must print as "1000" and not in exponent form.

The tests should pin down exact values. The unicode stream returns exactly four bytes and then -1. The ascii stream returns 'A', 'B' and then -1. getDouble on the FLOAT out parameter equals 0.1 with a delta of 0.0. A 32767-byte blob read with a length of 40000 returns 32767 bytes. The small number passes BigDecimal.equals and the large one passes a toString check. Each test uses its own connection name, from T10 to T13, so their tables stay apart.